The colour splash screen lets you paint colour back into a grey picture, but there is no way to keep or share the result. The other editing tools save their output and hand it to the Photoshare screen, so this one feels unfinished. Tapping Save on the colour splash screen should store the painted picture, exactly as it looks after the strokes, in the same PicStudio pictures location the other tools use, then open Photoshare showing that picture. If saving fails, the user should get a short "Image not saved" message. Opening a file that isn't a readable picture should still close the screen with "Image Format Not Supported".

Right now DrawActivity loads the data Uri's picture, shows it in grey, and each stroke brings colour back into the painted bitmap (splashBitmap) under a round brush. The only toolbar action is brushButton, which opens SettingsActivity. Nothing writes the painted result anywhere, so the user's work is lost when the screen closes. The other tools already save and then open Photoshare, so the missing piece is a save handler here.

I'll add saveButton(View) and follow the same pattern as those tools rather than inventing a new one. From API 29, it inserts a JPEG into MediaStore under Pictures/PicStudio using DISPLAY_NAME, MIME_TYPE and RELATIVE_PATH. Below 29, it writes a UUID-named file in the external PicStudio directory. Either way it compresses splashBitmap at quality 100 and starts Photoshare with the resulting Uri as the intent data. Passing the bitmap in intent extras would be simpler, but a full-size bitmap is too large for that, and Photoshare already expects a Uri. Any exception shows "Image not saved" and returns without starting Photoshare. That includes insert returning null, which would make openOutputStream fail. Try-with-resources closes the stream on both paths. The layout's save button (R.id.savebutton) probably needs its onClick pointed at saveButton, and that still needs a look.

The test should cover the whole flow. It registers FakeMediaStore at MediaStore.AUTHORITY, paints a stroke across the middle and clicks savebutton. It then checks that the next started activity is Photoshare. It decodes the saved image from the intent's data Uri and checks two pixels using the existing colour() helper. Pixel (75, 150) sits on the stroke and should read above 200. Pixel (75, 60) sits away from it, and its absolute value should stay under 10. That shows the painted bitmap is what gets saved, not the original picture or the grey one. Finally it builds Photoshare from that intent and asserts its shareImageView has a drawable, so the handoff really works.

I'll also add a test for the failure path on open. It gives DrawActivity an empty file named not-a-picture.png. The activity should be finishing, and the latest toast should read "Image Format Not Supported", so adding save can't quietly change how bad input is handled.